The first integer parameter of Address.send is named `dest`. This suggests a destination, but the value is written to the "Milan_AddAddress" request as the id of the patient who owns the address. Callers and readers can easily pass the wrong value. The name should say what the value means.

Today `send` returns false unless `_needSync` is set. Otherwise it logs and opens the "Milan_AddAddress" output. It writes the address's own `_id`, then the first parameter, then the adjusted type id. That second integer is the owning patient's identifier. The parameter is called `dest`, which points to a host or target and hides its meaning. Renaming it to `patientId` and using it in the single `writeInt` call fixes that. The order and values written to the stream stay exactly the same.

A Javadoc note is another option, but the name is what shows at call sites and in IDE hints, so renaming is better. Java parameter names are not part of the method signature, so callers need no change. I still want to check that callers really pass a patient id and not something else. If one doesn't, that is a separate bug. A test could check that the written stream holds `_id` followed by the given patient id, and that nothing changes when sync isn't needed.